Every screen that shows an encrypted background image opens the asset stream but never closes it, so each visit leaks a stream. The decoded image should still be used in the same way, and the underlying stream should always be closed afterwards, even if decoding fails.

In CatelogGradeActivity the background is loaded by wrapping the asset "bg/bg57" in a CipherInputStream with the prepared cipher and passing it straight to BitmapFactory.decodeStream. That stream is created inside the call and never kept, so nothing closes it. The asset stream underneath stays open until it is garbage-collected. If opening fails, the IOException is caught and bgBitmap stays null, so the layout background is kept.

I'll open the stream in a try-with-resources header and decode from that variable. Closing the CipherInputStream also closes the asset stream it wraps, and the existing IOException catch now covers failures when closing as well. That way bgBitmap behaves exactly as before. This needs the java.io.InputStream import. The same pattern repeats in the other activities and fragments that load bg assets, so I'll change them all the same way. There is little to unit-test here beyond checking that the bitmap still loads and that the stream is closed after decoding.